Checking a patron by barcode alone, with no patron id given (the id passed as -1), finds the patron but shows none of their loans. The card comes back with an empty circulation list even when the patron has items out. Lookup by barcode should show the same loans as lookup by id, because staff at the desk often only have the card to scan.

In CirculationChecker.checkPatron the patron is resolved from whichever identifier is supplied: the id, or failing that the barcode. The CIRCTRAN query that loads the patron's loans runs after that lookup. It probably filters on the ptnid parameter. When a caller passes -1 and only a barcode, ptnid stays -1, so the loan query matches nothing and the record has no circulations.

My fix is to set ptnid from the resolved patron, patron.getPatron().getPtnid(), right after the lookup block and before the CIRCTRAN query is built. Every later query that depends on ptnid then uses the real id, whichever input was given. I prefer this to adding a barcode join to the circulation query, because it fixes every later use at once. I still need to check whether patron can be null at that point when the barcode matches nobody. If it can, this line would throw, and that case has to be guarded or handled the same way the code handles it today.

The new test in CheckOutCheckInTest checks out one item to a fixture patron, then calls checkPatron(-1, null, barcode). After the call it asserts three things: the returned patron has the right ptnid, getCircsCount() is 1, and getItem(item) returns that item.